When the model asks the table widget to start a cell editor, the editor always grabs keyboard focus, even if the user is working in another part of the UI. The editor should take the focus only when the table already has it, or when the same model change explicitly asks for focus to be applied.

Right now the model listener calls startEditor whenever START_CELL_EDITOR is in the change set. After placing the control into the tree editor, startEditor calls control.setFocus() unconditionally. So if some model update starts an editor while focus is elsewhere, focus jumps into the table, which disrupts whatever the user was doing. I want startEditor to take a focus parameter and call setFocus only when it is true. At the call site I'll pass isFocusInside() || APPLY_FOCUS.isInMap(changes). That keeps the existing case working, where the user is already in the table, and it lets code that really wants the focus request it through APPLY_FOCUS.

I'm choosing a parameter over a separate focus step after startEditor because the control only exists inside that method. I should check that isFocusInside is true while the old editor is being cancelled, and that other callers of startEditor, if there are any, pass true. A test should start an editor while another widget holds focus and check that focus stays there. It should also check that adding APPLY_FOCUS moves focus into the editor.